The drug header in the medication-details list builds and loads its image through calls with opaque names: q2.a_2.a, c3.e_2, f3.a_2, and single-letter setters. It also uppercases the title through a project string helper. Nobody reading this header can tell what it requests or how the image is styled. The header should load the drug image through the image library's named API and uppercase the title with the standard Kotlin call. The visible behaviour should stay the same: a crossfade, the default drug placeholder and a circular crop.

HeaderViewHolder.bind fills the header only while nameTextView is still empty. It sets the title through upcase(section.title) and shows the subtitle when one exists. It then builds an image URL from section.slug and loads it into imageView. That load runs through a chain of unclear names. I read it as: get an image loader from the context, build a request with data and a target, turn on crossfade, set mdv_drug_default as the placeholder, add a transformation, then enqueue the built request. f3.a_2() is the transformation, and I take it to be a circle crop, but I still need to confirm that before relying on it.

I plan to express the same steps with Coil's named API: Coil.imageLoader, ImageRequest.Builder with data and target, crossfade(true), placeholder, transformations(CircleCropTransformation()), and enqueue(build()). I considered a Coil extension on ImageView, such as load, as a shorter form. I'm keeping the explicit builder because it maps one to one onto what is there now and makes the behaviour easy to compare. For the title, Kotlin's String.uppercase() takes the place of app.strings.upcase. uppercase() uses the root locale, so I should check whether upcase used a device locale, for example with a Turkish dotted i. I need the Coil dependency present and should drop the now-unused upcase import.

The empty-title guard stays, so a recycled holder's title, subtitle and image still aren't rebound. bindFormOptions still runs on every bind. A test should check that the header shows the uppercased title. It should also check that the image request targets the slug URL with the placeholder and circle crop applied, and that a second bind with a non-empty title leaves the image alone.